In the picture list screen, the method that downloads an image is named `GetImageInputStream`. The name is capitalised against Java convention, and it suggests the method returns a stream when it actually returns a byte array. The method should have a lowercase name that says it returns the image's bytes, so readers of the code are not misled.

The method takes an image URL, opens an `HttpURLConnection`, and returns the image as a `byte[]`. Its name, `GetImageInputStream`, starts with a capital letter like a type, and it names an input stream the caller never receives. The `Task` AsyncTask calls it in `doInBackground` and stores the result in `mBytes`. I want to rename it to `getImageBytes`, which matches the return type and the lowerCamelCase convention. This is part of a wider naming cleanup that also renames a misnamed `JSONArray` variable and a boxed `Boolean` flag elsewhere.

The method is public, so before renaming I still need to search the project for any other callers. Inside this activity, the only call site is in `Task`, and it has to change at the same time. The behaviour must not change: the same URL handling and the same byte result, including the null default when the download fails. A compile of the whole project is the real check.